Confirming a post-submit fulfillment change on the active order (`confirmUpdateActiveOrderPostSubmit`) returns nothing today. Callers therefore cannot tell what happened, even though the local order attributes are updated. The other post-submit update paths already hand back a result, and this one should do the same so callers can act on the outcome consistently.

Right now `confirmUpdateActiveOrderPostSubmit` captures the active on-site order through `requireActiveOnSiteOrder` and calls the API to confirm the changes. It then calls `updatePostSubmitAttributesForActiveOrder(order, updatedOrder)` and ignores whatever that helper produces. The sibling functions `updateActiveOrderWithFulfillmentMethod` and `updateActiveOrderWithVehicleId` already return `UpdateOrderPostSubmitResult` straight from that same helper. So the information exists, and this function throws it away. The simplest fix is to declare `UpdateOrderPostSubmitResult` as the return type, import it, and return the helper's value. I prefer that over building a result here or re-reading repository state afterwards, because the helper is the single place that knows what changed. The ordering also stays the same: if `confirmOrderChanges` throws, nothing local is touched and nothing is returned.

The siblings are moving to the `originalOrder` parameter name for the helper. I call it positionally, so the rename doesn't affect this call. Callers of this function, and any interface it backs, probably need a look so they consume or at least tolerate the new return value. A test should confirm that the returned result is exactly what the helper produced for the captured order and the confirmed order.